The ad-binding and setup code in MultiAdapter is hard to read because it uses bare Android values: visibility is set with 0 and 4, API levels are checked against 26 and 28, the refresher thread priority is the literal 10, and the layout inflater is fetched with a raw service string. Comments sit beside some of these only to explain what the numbers mean, and one line already mixes a named value with a literal. I want these spelled with the platform's own names so the intent is clear at a glance, while runtime behaviour stays exactly the same.

MultiAdapter does several things with plain integers and strings that mean something specific on Android. The TokenRefresher HandlerThread is created with priority 10, and a comment explains that this is the background priority in android.os.Process. The template path looks up the inflater with getSystemService("layout_inflater"). The native ad binders toggle headline labels, bodies, call-to-action buttons, icons, star ratings and advertiser views by assigning 0 or 4 to visibility. The autofill branches compare SDK_INT against 26, and the async main-looper handler compares it against 28. Nothing here is broken. The problem is that a reader has to remember, or read a comment, to know what each number stands for.

The cause is clear from the code itself. The only things explaining these literals are comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE" and the priority note. The advertiser view already writes View.VISIBLE in one branch and a bare 4 in the other, which shows the mixed style. The autofill comment says "from API 26" and the handler comment says "From API 28", so the meaning is written in prose instead of in the condition.

I plan to use the framework's own names: Process.THREAD_PRIORITY_BACKGROUND, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, and Build.VERSION_CODES.O and P. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I considered adding local constants in the class. That would only add another layer of names pointing at values the platform already names, so I am not doing it. Once the names are in place, the comments that exist only to decode the numbers become redundant. I will drop the priority comment, and trim the icon comment to keep only the part about which label shows and which is hidden. The comments that explain why (the API 26 autofill note, the API 28 handler note, and the GONE-versus-INVISIBLE note) stay, because they describe behaviour and not values.

Edge cases are mostly about keeping each value exactly the same. I have to keep INVISIBLE and not slip into GONE anywhere, because the comment says hidden labels keep their space and only a missing icon becomes GONE. The `if (... != null) VISIBLE else INVISIBLE` expressions must keep the same polarity. The SDK comparisons must stay `>=`. The resource IDs passed to findViewById are still raw numbers. They are a separate concern, and I am leaving them as they are here.

Imports need attention. View is already referenced in the file, so it needs nothing new. Context and android.os.Process have to be imported. Importing android.os.Process shadows the default java.lang.Process within this file. I still need to check that nothing else in the file relies on java.lang.Process, though it probably does not. Build is already imported.

Since the behaviour should be identical, a test should pin down observable results, not names. For an ad with an icon, the first label should be visible and the second invisible, and without an icon they should swap. A null body, call to action, star rating or advertiser should leave that view invisible. The refresher thread should run at background priority. A build that compiles cleanly with the new imports, plus these binding checks, is enough to show nothing shifted.